In the "my comments" list, when loading the next page fails (the response can't be parsed, reports failure, or has no body), the whole list is covered by the "no info" placeholder even though earlier pages already loaded fine. The footer spinner also keeps spinning, and the page counter stays advanced. A failed load-more should leave the existing list intact. A load-more response with a missing rows list also needs to be handled without crashing.

Right now `renderComments` treats every bad response the same way: whether `JsonUtils.fromJson` returns null, `head` is null, `head.success` is false, or `body` is null, it makes `layoutNoInfo` visible and returns. That suits a first load or a refresh. During load-more it is wrong. The placeholder appears over content that is still valid, `loadingMore` stays true, and `page` has already been incremented for a page we never got. The footer loading indicator is also never dismissed. Separately, the load-more branch calls `myComment.body.rows.size()` without a null check. The first-load check covers a null `rows`, but load-more does not, so a null list there throws.

I'll move the three failure paths into one small helper. When we aren't loading more, it keeps the current behaviour and shows `layoutNoInfo`. When we are loading more, it decrements `page` so the same page is requested again, clears `loadingMore`, and calls `adapter.hideFooterLoading()` if the adapter exists. I'm not setting `hasMore` to false here, because a transient failure doesn't mean the data has run out. The empty-rows branch does set it, which is right. I'll also add the null check on `rows` in the load-more branch so it falls into that "no more data" path. Tests should check that a failed load-more keeps the list hidden-state unchanged, restores `page`, and clears the footer, and that a null `rows` during load-more ends with the "no more data" toast instead of an exception.